The weekly statistics view hardcodes the number 7 for days in a week, both in the page-count calculation for week mode and in the day-count fallback used outside month mode. These bare literals obscure intent and could drift out of sync with the week bar count used elsewhere in the view. The week length should come from one shared definition, with no change in behaviour.

In week mode the page count starts from the number of bars in the first, partial week. That is 7 minus an offset derived from DAY_OF_WEEK, with Sunday handled separately. The remaining bars are then divided by 7 and checked for a remainder by 7. getDaysInMonth also returns a literal 7 whenever mode isn't MODE_MONTH. Each of these 7s means "bars per week". The class probably already has, or is getting, a COUNT holder with BAR_COUNT_WEEK, so I'll use COUNT.BAR_COUNT_WEEK in all four places rather than add a local constant. Keeping one source means the pager and the bar layout can't disagree.

The Sunday adjustment uses Calendar.SATURDAY - Calendar.SUNDAY, and the other branch subtracts DAY_OF_WEEK - 2. Both are calendar arithmetic and stay as they are. They only match the constant while BAR_COUNT_WEEK is 7, so I need to confirm the constant really is 7. Otherwise page counts shift. A test should pin the documented example: 10 bars starting on a Wednesday yields 5 bars on the first page and 2 pages in total. It should also cover Monday and Sunday starts, a bar count no larger than startPageFrom (1 page), and getDaysInMonth returning 7 outside month mode.